The public transport mapper no longer builds against the current timeline and app APIs. Its application-id lookup moved to a different package, the icon slice now takes generic first, second and third rows, and the duration formatter now needs an explicit sign choice. It should compile again and keep producing the same slices: title, subtitle and description in that order, and travel times shown without a sign.

Right now the mapper imports `resolver.ApplicationIdResolver`, and that no longer resolves. The ids helper now lives at `app.ids.ApplicationIds`. The sibling mappers (the hotel check-in mapper, the train mapper and the items mapper) bring it in under their old local names with an import alias, so I'll do the same and keep the `ApplicationIdResolver` name. The body probably also calls `createDurationWithLabel` unqualified, so that needs an import from `app.timeline3.DurationItems`. The icon slice constructor now takes `firstRow`, `secondRow` and `thirdRow`, while this file probably still passes `title`, `subtitle` and `description`. `DateFormats.durationNotation` now takes a boolean as well as the context and duration.

I could rewrite every call site to the new parameter names. Instead I'll add small private, file-level functions that keep this file's vocabulary, as the other mappers do. That leaves the mapping logic alone and keeps its named arguments readable. The icon wrapper keeps `title` and `description` nullable and `subtitle` a plain `String`, and passes the rows by name so they can't be swapped. The duration wrapper passes `false`, because a travel time is not a change and should carry no sign. A test should check that the icon slice rows come out as title, subtitle, description in that order. It should also check that the duration text has no plus or minus prefix. I still need to look at whether the other callers of the new duration API pick the right sign.